Clearing the stored credential state through the identity-credentials client does nothing today. The dispatcher's fallback branch in accept just returns, so the clear request is never sent to the service and the pending task is never completed. A caller that asks to clear credential state (for example on sign-out) waits forever or assumes success. The request should reach the identity service, and the caller's task should finish with the service's answer.

In DispatcherHolder.accept, type 16 is a deliberate no-op for the fido sign request, and every other type also falls into a no-op else. That else carries the clear-credential-state request, binder transaction 9. It should build the call itself. The target is a ClearCredentialStateRequest, the client is an IdentityClient, and the result is the TaskCompletionSource to settle. I wrap the source in ResultCallbackStub with kind 0 so the reply resolves that task. I then take the client's service as an IdentityServiceProxy and get API metadata from zzh.zza on the client's context. The parcel comes from obtainAndWriteInterfaceToken. I write the callback binder with zzc.zzc, then the request and metadata with zzc.zzb, and send it with transactAndReadExceptionReturnVoid(9, parcel).

The signal-credential-state path in DelegatingAdapter gets the same treatment, using transaction 10 and callback kind 3. Both must write the fields in the order the receiving side reads them: callback, request, metadata. Only the source cast is unchecked, so it needs @Suppress. Because else catches every non-16 type, a wrong target throws ClassCastException here. I should probably check that this holder is only built with these two types. A test should confirm that transaction 9 is sent with the parcel written in that order, and that a reply on the callback completes the task.